The view-lookup helper shared by our view holders and view finders is being renamed, with `find` replacing `findView`. Callers that still use the old name will stop compiling. The prize dialog in the box-shake screen needs to use the new name and behave exactly as it does today. This keeps the lookup API consistent across the app.

The dialog builder here wraps the inflated view in a ViewHolder and calls findView four times. It uses it to show tv_count when scoreValue is non-zero, to show btn_redbag, to attach a CloseClickListener to btn_close, and, only when btnType == 2, to attach a RedBagClickListener to btn_redbag. Since the holder's lookup method is being renamed to find, each of these calls has to switch. Nothing else in the method should move. The conditions on scoreValue and btnType, the setText, setImageResource and setVisibility calls, and the listeners stay as they are.

I'm treating this as a pure rename at the call sites, not keeping a deprecated findView alias. The sibling screens switch to find in the same way, while helpers like findImageView keep their names. The rest of the project probably has more findView callers that need the same update, so I'll search for any leftovers. A test or manual check should confirm the dialog still shows the count only for non-zero scores, that close still works, and that btnType 2 relabels the button and wires its listener.